On the clean-material screen, if loading another page of materials fails, the pull-up "loading more" indicator never finishes. The list stays stuck in its loading state and cannot be pulled again. Any reply, successful or not, should end the pull-up so the user can retry.

Right now `handleResponse` calls `dismissDialog()` and then ends the pull-up with `listView.onPullUpRefreshComplete()`. That call sits inside the branch that only runs when the result code is 0 and the action is 21005. A reply with a non-zero code, or for another action, closes the dialog but leaves the list pull-loading. A request that fails outright probably goes through `handleError` and never reaches `handleResponse`, so it never ends the refresh either. I'll move the completion call ahead of the condition so every reply ends the pull-up. The list data and page number still change only on a successful 21005 reply, as the comment says.

I'll also override `handleError`, keep the `super` call so the base error handling still runs, and end the pull-up there. Calling it when no pull is active should be harmless, though I'll check that. The test should pull up on the materials list when the next page fails and assert that `isPullLoading()` is false afterwards.